The points and info dialogs are built by passing a bare 0 as the first argument to UiHelper.inflateDialogText. Nobody reading the call can tell what that 0 means. Every such call should state its intent plainly, with the dialogs looking exactly as they do now.

In the menu_points branch, WizardActivity builds a Dialog and calls UiHelper.inflateDialogText(0, dialog.getWindow(), dialog, R.layout.activity_pointsinfo, R.id.txtTotalPoins). The first argument is probably the colour applied to the dialog's window background, and 0 is meant as "fully transparent". That is only true because the ARGB int for transparent happens to be zero. Android already has a name for this value, Color.TRANSPARENT, which is 0x00000000. Passing it produces the same int, so the rendered dialog does not change, but the call now says what it means. I prefer this to adding a local constant or an overload on UiHelper: the platform constant needs no new API and reads the same in every activity.

The same bare 0 appears in QuoteActivity, ExamActivity, HouseLevelActivity, SortEmAllActivity, WandDuelActivity, TomRiddlesDiaryActivity and StartGameActivity. Each of those files needs the same replacement and its own import of android.graphics.Color. I should search the project for any remaining inflateDialogText(0 call so none are missed. The value is unchanged, so there is no new logic to test. A test, or a quick manual check, should confirm that each dialog still opens with a transparent window background and the expected text.